NSXGlobalSegment stores its per-site policy segments as one opaque String, so callers can't tell which site segments a global segment maps to or follow them as references. The same flaw affects the other NSX global objects. Model them as proper collections of references to the site-level entities.

Right now NSXGlobalSegment keeps sitePolicySegments as a plain String with a String getter and setter. Nothing in the model says how several site segments would be encoded in it, so anything consuming it has to parse or guess. NSXGlobalManager already models its sites as a Set<Reference> initialised to an empty HashSet. I'm following that convention here rather than, say, a List or a delimited string. Order doesn't matter for site mappings and duplicates make no sense, so a set fits.

The field becomes Set<Reference>, initialised to an empty HashSet so the getter never returns null on a fresh entity, with the accessors retyped to match. The same retyping applies to NSXGlobalGroup, NSXGlobalFirewallRule, NSXGlobalSecurityPolicy and NSXGlobalManager.policyManagers. Every caller that set or read these as strings still needs a look, including any mappers or serializers. A test should pin down that a fresh entity returns an empty, non-null set, and that references set on it round-trip intact.